The item view model that backs each downloaded-video row stores its parent list view model in a field called `qbwPermutationView`. The same opaque name is used across activities, other item models and the generated data-binding classes, where the layout variable is also named after it. Nobody reading the code can tell that this field is just the owning view model. I want the field and the binding variable to have the conventional `viewModel` name everywhere. Selection toggling, the select-all label and item navigation must keep behaving exactly as they do now.

Today `ZpaGroupTask` receives a `ZpaUrlInterval` in its constructor and hands it to `super(viewModel)`. It also keeps its own copy in a public field named `qbwPermutationView`. Every behaviour in the class goes through that field. `convertDidSelf` checks `weakScene` to see whether selection mode is on. It adds to or removes from `cbmWaterSelectedStretchField`. It compares that list's size with `hmgLineFirstDest` so it can set `teamAlignmentPairCell` to the "unselect all" string, and it sets "select all" on any deselection. The navigation command calls `startActivity` on the same field to open `ZPScriptController` or `ZPFillView`. Nothing is wrong with the logic. The problem is that the name says nothing about what the field is, while the constructor parameter it is assigned from is already called `viewModel`.

I am renaming the field to `viewModel` and changing every use site in this class. I am not changing any logic. One option is to drop the field and read the model that `ItemViewModel` keeps. I'm not doing that because I don't know how the base class exposes it, and other code may read the public field directly. Keeping a public field with a clearer name is the smallest change.

This is not a local rename. The same identifier shows up as a field on the activity base class, used by `ZpaPointerDocument` and `ZpaFinishContext`. It also shows up as a data-binding variable, which is why `WgaiwInstanceBindingImpl` has `setQbwPermutationView`, `mQbwPermutationView` and `onChangeQbwPermutationView…` handlers. Those binding classes are generated from the layout XML. So the `<variable>` names and every `@{qbwPermutationView.…}` expression in the layouts have to become `viewModel`. Any code that sets the variable by its generated BR id or setter has to change too. I still need to search the whole project for leftover references, including reflection or string lookups, because the compiler won't catch those. Item layouts for this row type probably reference the field by name as well.

For verification, a build is the main test, since stale binding expressions fail at compile time. A test should still pin down the selection behaviour. In selection mode, selecting every item sets the "unselect all" text, and deselecting any item sets "select all". Outside selection mode, clicks don't change the selection list. Both navigation branches should still launch their activities with the same bundle keys.